The board setup in the main-frame tests is noisy. Several tests place stones through a run of separate vi.put calls, and one test builds a coordinate array with its own loop just to do the same thing. The winning test also compares the dialog text against a hand-typed string of leading spaces plus "黑 棋 获 胜 ！", while the game-over check beside it already uses a constant. I want stone placement written as one compact sequence per test, and the win message checked against the panel's own constant, so that a spacing change in the message does not break the test.

Stones are placed in these tests in three ways. One is mouse clicks through click(i, j), which builds a MouseEvent and sends it to mousePressed. Another is direct vi.put(x, y) calls, two or three in a row. The third is in stopEndsTheSearchWithoutAStone, which has an int array of six coordinate pairs and a for loop stepping by two. Apart from the clicks, they all do the same thing: they put stones straight into the VI model without going through the mouse. The repetition makes each test's setup longer than its meaning, and it hides the one point that matters, which stone goes where in which order.

I'll add one small helper in the test class that takes a varargs list of ints as x/y pairs and calls vi.put for each pair in order. It sits beside click and checked and gets a short comment saying it places stones without the mouse. That keeps the two paths clearly apart: click for tests that exercise mouse handling, the helper for tests that only need a position. Every plain vi.put sequence becomes a single call, and the array-and-loop in the stop test goes away. Making the helper click the squares instead would send the setup through the event and notice code, which those tests are not about and which could pop dialogs. So direct vi.put is right for setup.

Edge cases are small. The loop reads xy[k] and xy[k + 1] while k < xy.length, so an odd number of arguments would throw ArrayIndexOutOfBounds on the last index. That is acceptable in test code, because it would fail loudly instead of silently dropping a stone. Order is kept, so black and white still alternate as before. Each rewritten call must list exactly the same pairs in the same order as the lines it replaces. For example, 7,7 then 7,8 then 6,8 in the take-back and navigation tests matter, because those tests assert on which squares end up empty.

The second issue is the win dialog. The test compares Dialogs.answer's result with a literal of many spaces followed by "黑 棋 获 胜 ！". A later assertion in the same test already uses PanelBackGround.GAME_OVER. PanelBackGround probably exposes the black-win text as X_WIN, and I should confirm that the constant exists and holds exactly the string the dialog shows. Referencing the constant ties the test to the same source the UI uses, so a cosmetic padding change won't make it fail. The test still checks that the win dialog, and not some other dialog, appears on the fifth stone.

Nothing outside this test class needs to change. The helper only uses vi, and the constant is probably already part of PanelBackGround. I won't touch the notice() string assertions such as "黑棋成5，黑棋胜！|". Those come from the notice area, not from a dialog constant, and changing them is outside this cleanup.

The tests themselves are the check. Each one should assert exactly what it asserted before: the cleared path and clocks after a new game, the saved and loaded records, the book move, stop leaving no stone, take-back emptying 7,8 and 6,8, and navigation stepping back to 7,8. If any of them changes result, a coordinate pair was mistyped when the calls were merged.